When a courier finishes a food order, the app asks whether the order was ready on time. If the screen is rotated or the activity is recreated while that question is open, the re-shown dialog breaks when the courier taps close or confirm, so the delivery cannot be completed. After recreation, skipping or answering should still work and the order should be delivered.

The dialog gets its callback through a `lateinit` `mListener`, which the static show helper assigns directly on the new instance before calling `show`. It is not passed through arguments. When the framework recreates the activity, it rebuilds the fragment with the no-arg constructor and the helper never runs. `mListener` is then uninitialized, and both `ivClose` and `btnConfirm` touch it in their click handlers, so a tap throws. The answer is lost and the order stays undelivered.

The listener is an interface implementation that can't go into a Bundle, so I won't try to persist it. I'll make `mListener` nullable and, in each handler, fall back to `requireActivity()` cast to `ConfirmOrderWasReadyInterface`. That relies on the host activity implementing the interface. I still need to check that the activity showing this dialog really does; if not, the cast would throw and I'd need another route. Confirm still does nothing until a time is selected. I'll update the comment in the companion to explain the fallback. The test should bring up the question on a food order, recreate the activity, tap `ivClose`, and assert the order status becomes 6.